Several places pick behaviour from the position of a value in the AdType and NetworkModel.Kind enums. Placement names get sorted by ad type this way. So reordering or inserting an enum constant would quietly misfile names or drop instance ids. The code should select by the named value, so that enum order no longer matters.

In MediateResponseParser, placement names are put into the interstitial, rewarded or banner lists with a switch on placement.adType.ordinal(), using cases 1, 2 and 3. Any other ordinal adds the name to no type list. AdTypeNames.namesFor uses the same ordinal switch, and NetworkImpressionData checks kind ordinals 0 and 1. Constants.AdType and NetworkModel.Kind carry comments warning that their order matters. That coupling is fragile: a new constant inserted before BANNER would shift the banner mapping with no compiler help.

I'll switch on the enum itself, with INTERSTITIAL, REWARDED and BANNER cases. That keeps the same behaviour for today's ordering, and UNKNOWN still falls through to no list. The comparable spots in AdTypeNames and NetworkImpressionData change the same way, and the order-warning comments can go. A test should check that each ad type lands in its own list. It should also check that an UNKNOWN placement's name still reaches the later list but no type list.